If the user types a search and then leaves the home screen within the debounce window, the delayed search can still run after the fragment's state is saved. Its fragment transaction then commits too late. That search should not run while the fragment is stopped, and it should not be silently lost when the user comes back.

Right now the text watcher in HomeFragment is attached in onStart and detached in onStop. That stops new keystrokes from scheduling work. A search that is already waiting in DebounceUtil keeps its post on the handler, though, so processSearchStr can fire after onStop. By then the state may already be saved, and the comment I'm adding notes that the search commits a fragment transaction. Calling cancel() in onStop alone would fix the crash, but the user's last query would be silently dropped. So I want cancel() to report whether a run was pending. DebounceUtil records this in a flag: executeDebounced sets it, and the wrapped runnable clears it when it fires.

HomeFragment stores that result and, in onStart, after re-adding the watcher, calls executeDebounced again. The search then runs a full delay after the return. If nothing was pending, onStart does nothing extra. A test should cover three things: after a stop inside the window, no search runs while stopped; exactly one search runs after restart; a stop after the search has already fired does not re-run it.